The business glossary tests check term status percentages, but nothing checks the status breakdown at the glossary catalog level. A test should confirm that the catalog-level status call reports a non-zero share of Retired terms once a term has been retired, so that a regression there is caught.

The existing test retires terms and then checks a per-row status breakdown. Each row reports "100" for Retired and "0" for everything else, and the test expects 5 rows. It never asks the category action for the catalog-wide numbers, so the aggregation in getStatusForGlossaryCatalog on /BGMCategoryAction.ads could break without any test failing. I want to add the check to the same test so it runs against the state that is already set up, rather than building fixtures again in a new test.

I decode the response with JavaScriptCodec, as the earlier call does, and add up the Percentage of every row whose Status is "Retired". The catalog may hold other terms and other statuses, so I don't know the exact value. I only assert that the sum is above zero, and I put the rows in the failure message. Summing also covers the case where Retired appears more than once, and the case where there is no Retired row, which yields 0 and fails the test. Percentage is read with getDouble, because the catalog value may not be a whole number.